When forwarding a large file that is uploaded in chunks, two problems show up. Sometimes the recipient gets the same file message twice. And if any chunk cannot be read or sent, nothing ever happens afterwards. The file is never reported as failed, and forwarding to the remaining messages and recipients stalls for good. Forwarding a big file should produce exactly one message when every chunk succeeds. If a chunk fails, the file should be reported as failed in the same way other upload failures are, and forwarding should carry on with the next message or recipient.

Right now `uploadBigFile` queues every chunk on a pool. Each chunk's reply callback appends the returned id to `chunkIds`, a plain `ArrayList` that every pool thread shares with no locking. Then, on whichever thread happens to be running, the callback checks `chunkIds.size() == currentChunks && !chunkIds.contains(null)`. If that holds, it builds the file info, copies the file to the resource path, calls `sendMessage` and clears the list. Nothing makes the append and the check atomic, so two threads can both see the full count and send the message twice. The existing comment already admits this. Unsynchronized `add` calls on an `ArrayList` can also lose entries or corrupt the size.

The stall comes from the `catch (Exception e)` around each chunk's work, which only prints the stack trace. A chunk that throws adds nothing to `chunkIds`, so the size never reaches `currentChunks`. The completion branch never runs, nobody calls `send` again, and forwarding stops with no failure event. The `contains(null)` guard is already in the check, but nothing deliberately puts a null in the list.

My plan is to take the `MessageForwordThread.this` monitor around the append-or-retry step and the completion check together. That makes "add, count, maybe send" a single step, so only one thread can see the list become full. A synchronized list or a concurrent collection would not be enough, because the race lies between the add and the size check, not inside either one. An atomic counter has the same flaw unless the send decision is also folded into it. The monitor is reentrant, so `sendMessage` kicking off the next upload on the same thread, or `uploadBigFilePart` being called for a retry while the lock is held, does not deadlock. Still, I need to check that `uploadBigFilePart` only queues work and does not upload synchronously, or it would block the other chunks' callbacks while it holds the lock.

For the failure path, the catch block will take the same lock and add a null for the chunk. Once the count reaches `currentChunks`, it fails the file. The completion check in the callback gets a matching branch: a full count that contains a null also fails the file. A new helper, `failBigFile`, clears `chunkIds` and posts a sticky `SEND_FILE_FAIL` carrying `msgUid + "," + currentUserId`. It then continues the same way the success path seems to. If `selectBeans` is empty, it moves to the next entry in `mSelectUsers`, or nulls `mCallBack` when no users are left. Otherwise it calls `send(currentUserId, selectBeans)`. This is meant to mirror how a failed thumbnail upload reports itself, and I should check that the event name and payload format really match what listeners expect there. Clearing happens before `send`, so the next file starts with an empty list.

Edge cases: a reply with no `realName2` is still retried, not counted as null, so it does not fail the file on its own. Duplicate ids from retries still count toward `currentChunks`, as before. Failure paths inside the network callback that never reach this code still need a look, because they could still leave the count short. I'll update the field comment and the `uploadBigFile` comment to describe the lock and the null entries.

A test should complete all chunks concurrently and assert that `sendMessage` runs exactly once and `chunkIds` ends up empty. A second test should make one chunk throw and assert that `SEND_FILE_FAIL` is posted once with the right payload, no file message is sent, and forwarding moves on to the next bean or user.